The AnimationValue transition has no composable entry point. A caller can set a target state, but nothing drives the transition frame by frame while it sits in composition. It never advances its play time and never settles on the new target on its own. We want something equivalent to Compose's Transition.animateTo. It should head toward a given target while composed, leave the transition alone while it is being sought, and recompose correctly when the target or the transition changes.

Today AnimationValue exposes the state pieces: setTarget, isSeeking, isRunning, the stateHolder primary value and the pendingState flag, which the finishing path resets to FALSE after setting fraction to 1.0F. Nothing ties these to composition. My plan is a restartable composable method, render(target, composer, changed). It follows Compose's usual shape: compute a dirty mask from composer.changed on the target and on this, skip when nothing changed, and register a restart block that calls render again with updateChangedFlags(changed | 1).

Inside, if the transition isn't seeking, I set the target. Frames only need driving when the target differs from the primary value, when a run is still going, or when pendingState is TRUE. In that case I keep a CoroutineHolder in the composer's remembered slot and only create a new one, on the main dispatcher, when the slot is empty or the held job is missing or no longer active. That way recompositions don't start duplicate loops. The loop itself lives in TransitionFrames.frameLoop, a Kotlin suspend lambda. Each frame it calls setPlayTime from withFrameNanos, and it calls update once no child AnimationValue is running. The seeking guard matters so that a seek isn't overwritten by animateTo. Tests should pin these down: a target change starts exactly one loop, an active loop is reused, no loop starts while seeking, and the transition ends on its target.